The end-of-game scenario report has two problems. A top-scoring player can be told their ecology score is "in the best 0% of possible scores", and a hazard score can likewise land "in the worst 0%". Both messages should always give a meaningful percentile. The local-economy and tourism penalty tallies also seem to lose fractional contributions. They should keep fractional amounts so the reported consequences follow the mitigation the player achieved.

In the report builder, the decile index `i` picks the percentile phrase. Below 5 it prints `(i + 1) * 10`. Otherwise it prints `(10 - i) * 10`. If `i` reaches 10, which probably happens when a score sits exactly at the top of the range, the text reads 0%. Wrapping the factor in `Math.max(10 - i, 1)` clamps the phrase to 10% at the extreme and leaves every other decile as it is. I prefer that to changing how `i` is computed. That code is shared with the other branch and its bounds still need a look. I apply the same clamp to the hazard "worst" message, which uses the same formula. A test should pin down that `i` values of 9 and 10 both give 10%, and that an `i` of 5 still gives 50%.

Separately, `localHit` and `touristHit` are declared `int`. Some of the increments nearby are whole numbers such as `+= 2`. Others are probably scaled by float `mitigation` values, and Java's compound assignment silently truncates those to int. Declaring both as `float` keeps the partial penalties. Wherever these tallies are later compared or printed still needs checking, so that float formatting or thresholds behave as intended.